In the interceptor's signature helper, the local variable holding the auth version is named `AuthVer`. It is capitalized like a class name, which breaks Java naming conventions and makes it easy to misread as a type. The aim is conventional naming. The signature string it produces must not change at all.

In `getS`, three locals feed the signing string: `appKey`, `AuthVer` and `secretKey`. Two are lowerCamelCase. `AuthVer` alone starts with an uppercase letter, so a reader scanning the builder chain could take it for a class or static reference. I'm renaming it to `authVer` and updating its single use in the `append` chain. I'm not restructuring anything else. The fixed order and the lack of separators are what the server-side signature depends on, and the comment spells that out. Any reordering would break signing.

The variable is method-local, so nothing outside `getS` refers to it, and nothing else needs to change. The value "2" and the concatenation order stay exactly as they are. A test worth keeping calls the method with nonce 42 and asserts the result is "appkey" + appKey + "auth_ver2nonce42" + secretKey. That confirms the rename is purely cosmetic.